The posts fragment for a user's profile (PostsUserFragment) does not build. Every view lookup in the fragment's setup and in its post view holder refers to resource ids through `R.id_2`. That is not the generated id class the layouts produce, so none of these lookups resolve. The fragment should find its views through the project's normal resource ids. That would let the profile posts screen compile and show the composer, the post list and each post's like, comment and share controls. Right now this file blocks the whole app from building.

Right now the fragment wires up its UI with `view.findViewById(R.id_2.…)` in two places. The first is the fragment's own setup: the new-post composer (`lyWriteNewPost`, `edtTextPost`, `imgvSendPost`, the image preview and progress bar), the location and type rows, the swipe-refresh layout and `rvPosts`. The second is the view holder constructor, for every part of a single post card: name, text, time-ago, like and comment counts, menu, images and the comment entry field. Why `id_2` is used here is unclear. The Android resource compiler generates a nested `id` class inside `R`, and the layout ids used here are all plain names like `lyShowTypetv` and `srlrvPosts`. So `R.id_2` probably doesn't resolve at all, and the file fails to compile.

The fix is to point each lookup at `R.id` and keep the field name after the dot exactly as it is. The ids themselves, such as `tvtypepostShow` for `tvshowPlacelocationUser` or `imgProfilePost` for `imgvUserPOster`, look intentionally mismatched with their Java field names. I must not "tidy" them, because they have to match the XML. I still need to confirm each name exists as an `@+id` in the relevant layouts. That means the fragment's layout for the top block and the post item layout for the holder.

I considered working around it another way. One option is a static import or a local alias class named `id_2` that forwards to `R.id`. That would keep the call sites unchanged but add an indirection nobody should rely on. Another option is switching to view binding, which is a much larger change touching build config and every field. Renaming the qualifier in place is the minimal, conventional choice. It leaves the casts, field assignments and the surrounding logic untouched, including `setHasFixedSize(true)`, the `LinearLayoutManager` and `setReverseLayout(true)`.

The change covers all twenty `R.id_2` references in the setup block and all twenty-three in the view holder constructor. I'll search the rest of this file for any other `R.id_2` use, for example in click handlers or adapters further down. Otherwise the build still fails. Other fragments or activities may share the same problem, but that is outside this file and needs a separate look.

For edge cases, the main risk after it compiles is a runtime mismatch. If an id exists but belongs to a different layout, `findViewById` returns null and the first call like `recyclerViewPost.setHasFixedSize` would throw. The holder uses many ids, so a missing one would only surface when a specific control is touched. The casts also have to agree with the XML widget types: `ConstraintLayout` for `constDisplayImagePost`, `SwipeRefreshLayout` for `srlrvPosts`, `ProgressBar` for `pbWritePost`.

For verification, the build should compile this fragment cleanly. An instrumented or Robolectric test that inflates the fragment should assert that the composer views, swipe layout and recycler view are non-null. A second test should bind one post item and check the holder's text, image and layout fields are all found. That pins down that every id maps to a real view of the expected type.